The adapters load avatars and photos through a class with an unclear name, `f_2`, from a package `com.d.a.b`, using calls like `f_2.a().a(...)`. This is hard to read and hard to maintain. Image loading should go through the Universal Image Loader API under its real, readable names, with unchanged behaviour in every list.

In ChatMessageAdapter's getView, a finished Subject shows the left layout and loads the sender's avatar from imageBaseUrl plus sender.getSummary(). Otherwise the row shows the right layout and loads the user's own avatar from user.getSchool(). Both loads go through `f_2.a().a(url, view, CommonUtils.getRecommendedOptions(), null, null)`. The meaning of `a()` and `a(...)` is unclear from the names, so I read them as the singleton accessor and the display call. I will switch to ImageLoader.getInstance().displayImage with exactly the same arguments. A wider refactor, such as a shared avatar helper, is out of scope. The five-argument overload with two null listeners has to resolve the same way as before.

The same swap is needed in every adapter that imports `f_2`. That covers MessageListAdapter, UserListAdapter, LikedArchivesAdapter, NewsFeedAdapter, both ArchiveImageAdapters and ArchiveTimelineAdapter. I keep their listeners and the three-argument form in ArchiveImageAdapter2. The comment about a null profile causing a NullPointerException stays as it is. I am not fixing that here. A test should check that each row still requests the same URL into the same view with the same options.